The notice board screen stays empty: the posts come back from the server, but nothing puts them into the notice list, so users never see any announcements. When the posts arrive, they should fill the list on the notice screen.

ClickCallback is a shared Consumer that switches on a case id and routes a delivered value to the right target. One case already takes a list of HospitalVO and writes the hospitals and the joined names into its fragment, and then returns. No case handles the notice board's posts, so the posts never reach NoticeFragment's adapter and the list stays blank. The fix is a new case, 19, that casts target to NoticeFragment and passes the value, as a List, to adapter.setItems. It returns straight away, like the other cases, so it cannot fall into the default branch.

NoticeFragment's adapter is now a named NoticeAdapter, still a BindingListAdapter, so setItems is probably inherited from the base class. That needs a check. ClickCallback also needs an import for NoticeFragment. The caller that loads the notices still has to build the callback with id 19 and the fragment as its target. A test should check that a delivered list shows up as the adapter's items, and that an empty list leaves the list empty.